Submitting upload information can hang. When some entries have no real file path they are never uploaded. The completion check waits for a callback count equal to the total entry count, so it never fires and the final result is never checked or submitted. It should complete once every entry that is actually uploaded has reported back.

Today `size` is set to `uploadEntities.size`. The loop then skips entries whose media has no real path, since those are not uploaded. Each success or failure callback bumps the `AtomicInteger` `am`, and the result check runs only when `am.incrementAndGet() == size`. If even one entry is skipped, fewer callbacks arrive than `size`, so the equality is never reached and the "checkUploadResult end" path never runs.

I'm counting only the entries that will really be uploaded, using the same condition the loop uses to skip: a non-empty `meidia?.realPath`. The alternative is to bump the counter for skipped entries too, but that mixes skip logic into callback accounting. Counting up front keeps one clear total. The two conditions must stay identical. I also need to look at the case where nothing has a real path: `size` becomes zero, no callback fires, and completion still never runs. That probably needs its own handling. Tests should cover a mix of entries with and without paths, including a failure among them.